After a document scan, the profile and contract screens have no front image of the driver's licence or passport to show. The front images from the scan result should be kept so those later screens can display them.

Today saveScanResult takes the first OCR block and, when it has a face image, writes a portrait file into the activity's files directory. Otherwise it returns the result untouched. The front images of the scanned documents are never kept. When the scan yields two blocks, the licence is the second (getOcr2) and the passport the first; with one block, that block is the licence. So I pick the licence front from ocr2 if present, else from ocr. I set the passport front only when both blocks exist.

I write both into the "shared prefs" file before the early return, because a scan without a face image still has front images worth saving. A null value clears a stale key from an earlier scan. The profile and contract screens still need a look to confirm they read these keys. A test should cover the one-block and two-block cases and a missing face image.